The clear button in the link editor dialog acts as if it belongs to a search dialog. It empties a search box and refreshes results, but it should clear the chosen sound file, stop any playing preview, and update whether OK can be pressed.

Right now ClearActionListener holds an ActionDialog and, when fired, clears searchField, calls stopPreview and then refreshResults. The link editor is being moved over to LinkDialog, which the factory's createLinkEditor returns. So this listener has to point at LinkDialog and act on what that dialog really has. The field it should empty is the sound file path, soundFileField. After that, the dialog's OK enablement has to be recomputed through refreshOkButton, because an empty file probably means OK should no longer be allowed. I keep stopPreview between the two calls so a sound still playing does not outlive the field that named it.

The sibling listeners (SearchKeyListener, PreviewActionListener, PanelActionListener) switch to LinkDialog as well, so the owner type stays the same across all of them. A test should press clear while a preview plays. It should check that the field ends up empty, that playback stops, and that OK is re-evaluated, for example disabled when nothing else makes the selection valid.